The game tests can read private fields of screens and objects by name, but they cannot write them. New mini-game tests need to set up specific states, such as stopping a car in the rabbit's path. The helpers should support writing a private field as well as reading it, walking up the class hierarchy the same way.

Right now the static get helper in GameTest walks from the owner's class up through its superclasses. It looks up the declared field by name and makes it accessible. It returns the value, or throws IllegalArgumentException if no class in the chain declares the field. Lookup and read are done in one loop, so a write helper would mean copying that search. The coming mini-game tests need to put a Car's velocity to 0f, and a plain setter on the class won't do because the field is private game state.

So I'll pull the search out into a private field(owner, name) that returns the accessible Field. Then get and set each wrap just the access call and turn IllegalAccessException into IllegalStateException, as get already does. A missing name should still give IllegalArgumentException. A test that sets a car's velocity and then sees the rabbit get hit checks that set really writes to the object.